The reader tests start from a comic written straight into the database, with a hand-set chapter id and collect flag. That skips the path a real user takes: search for the title, open its detail, tap a chapter. Because of this, a comic stored the way search and detail actually store it, with no page or chapter saved yet, never reaches the reader under test. The wanted outcome is reader tests that find the comic by search and open the reader from a chapter tap in its detail, so they cover the data the app really produces.

The detail test class already drives the full flow. Its private helper detailFromSearch types the fixed TITLE into the search screen and follows the started intent to the result list. It polls the loading spinner up to 300 idle rounds, clicks the row whose title equals TITLE, builds the DetailActivity, and waits the same way for its chapters. The helpers row and started are private too. Other test classes can't reach any of it, and the title is hard-wired, so the reader test can't ask for 星辰旅人.

I keep the zero-argument detailFromSearch for this class's own tests, delegating to a package-visible overload that takes the wanted title. I then use that title for both the text typed into the search box and the row match. I also drop private on row and started so the reader test in the same package can tap a chapter row and read the started intent. Copying the flow into the reader test was the other option, but two copies of the polling and matching logic would drift apart. Widening visibility within the package is the smaller cost. The reader test's setup becomes a search for 星辰旅人, a click on row 1 (第2话), and a read of ComicStore.selectedComic.

A comic fresh from search has never been read, so its page and chapter come in unset. Comic probably needs defaults of page 0 and an empty chapter so the reader doesn't stumble on nulls. The reader's saved-page restore and the ReaderState fields MainActivity resets also need checking, since this setup now runs through them. One edge case: if no row's title equals the wanted string, nothing is clicked and the detail build should fail loudly. The reader test should pin down that the comic the detail stores opens at 第2话 with its pages. After a source switch, it should also reload from source 14.